The screen tests build their served data by reading the stub server's data file straight from a hard-coded path with java.nio file APIs. This ties the tests to the file's location and encoding details. The stub server should own how its data is read, so that tests use the same source.

Right now the test base class's serve method reads every byte of TradeServer.DATA_FILE through Files.readAllBytes and Paths.get. It decodes them as UTF-8 and appends the extra lines. The tests therefore know where the stub keeps its data and how it is encoded. If that ever changes, the tests would silently feed the screens different data from what the server serves. I'd rather have TradeServer expose the file's contents through one call, fileData(), and have serve just concatenate moreLines onto it. That drops the java.nio imports here. serveOnly stays as it is.

I still need to check the other tests and the server itself, so that nothing else reads DATA_FILE by its path directly. fileData should return exactly the text the old code produced, with the same UTF-8 decoding and no trimming or newline changes, because moreLines is appended right after it. A test should confirm that serve with empty extra lines yields exactly the file's text.